The view binders describe a skinned view's attributes with several different holder classes: SkinItem, SkinViewInfo, SkinViewAttrs and SkinAttrSet. Custom attributes likewise go through CustomAttrInfo. The skin library should offer one clearly named holder for a view and its attributes, and one name for custom attribute references. Every binder should use them, so skin code reads the same everywhere.

Right now each binder picks whichever per-view holder class it grew up with. ThreeImageViewBinder builds a SkinItem around threeImageView. GifBinder uses SkinViewInfo, LeftTitleRightImageViewBinder uses SkinViewAttrs, and BigSingleImageBinder and LeftTitleRightImageBinder use SkinAttrSet. They all do the same job: wrap a view, take a List<SkinAttr> in attrs, and get passed to applySkinAttrs or addSkinAttrs. The custom handler wrapper is CustomAttrInfo everywhere. I am settling on SkinView for the per-view holder and CustomAttrRef for the custom wrapper. I am not keeping one of the existing names, because none of them says clearly "a view plus its skin attrs". Renaming is cheaper than living with aliases.

In this binder the change is only the two imports and the two constructor calls. The CustomAttrHandler body that calls threeImageView.updateLayout stays as it is. Every other binder that imports the old names has to move in the same step, or the build breaks. That includes LeftTitleRightImageBinder, where PaddingAttr also becomes PaddingRightAttr. That one is a behaviour-relevant swap and needs a check that only right padding was intended. The old classes in the skin library probably need deleting or merging too. A test should confirm that a skin switch still runs the custom handler and reapplies the margins.